The paywall screen's support-link flag is set whenever the page has a support link, even on the Play Store tab or on a television. It should be true only when the MemberPress tab is selected, a support link exists, and the device is not a TV. Tab selection should follow the same shared rules used elsewhere.

Right now `PaywallViewModelImpl` builds both its tabs and its `PaywallState` inline. The tabs use the Play Store tab flow when `store.config` is non-null and the MemberPress tab flow when ecommerce is enabled and the status has loaded, with Play Store as the default. The state passes `page.links.supportLink != null` straight through as the last flag, ignoring which tab is selected and what kind of device this is. `StateCombineFunction` already narrows that flag to a selected MemberPress tab, a web link and a non-television device. `TabsFlowCombiner` already holds the tab-building rules. So I'll delegate to both rather than patch the inline logic a second time.

For the tabs I pass whether a store config exists, ecommerce enabled, and ecommerce-and-status-loaded as the self-hosted check. I pass false for the timeout case, because this view model has no status request that can time out. The combiner's tab flows need to be typed as the specific `PlayStore` and `MemberPress` subtypes, probably so they fit what `Tabs` expects. `StateCombineFunction`'s doc and check also need to say support link rather than web link. I still need to check that the combiner keeps Play Store as the default tab when both tabs exist.

Tests should pin down three things. The flag is false on the Play Store tab and on a television, and true for MemberPress with a support link. The MemberPress tab appears only when ecommerce is on and the status has loaded.